The two visibility toggles on the edit layout have swapped-looking names. The one called "switch mask" shows the brush highlight, and the one called "touch mask" shows the mask switch. Callers in the guide flow misread them easily. Each method name should say which view it actually shows or hides.

Right now setSwitchMaskVisible sets the visibility of vBrushHighlight, and setTouchMaskVisible sets the visibility of vMaskSwitch. Each carries a "despite the name" doc comment to warn readers. The guide code in the activity calls both while it steps through the guide. It turns the touch mask on at the top, switches to the other view at step 2, and hides both when the guide ends. Reading those calls, you would expect different views than the ones that actually change. Keeping the comments only documents the confusion. Renaming to setBrushHighlightVisible and setMaskSwitchVisible makes each name match its view, so the comments can go.

Behavior must not change. Each body keeps toggling the same view between VISIBLE and INVISIBLE, and every call site keeps its boolean argument. Only the name changes, mapped one-to-one. I also need to update the activity's guide steps. Its step-2 comment still says "touch mask" and "switch mask", so it probably needs new wording. I still need to check for other callers of the old names before dropping them. A simple check would step through the guide and confirm each view appears and hides at the same steps as before.